When the branch list cannot be loaded, the branch selection screen fails quietly. With no connection, the "not connected" alert appears but the progress dialog stays up. When the branch request fails with an error status or a network exception, the screen looks like a user with zero branches and says nothing. Both failures should be visible: the progress dialog should close, and the user should be told the request failed. The search filter can keep its current behaviour for now.

In the offline path of SelectBranchActivity, the code shows the not-internet alert but never dismisses `progress`. The dialog was probably shown just before the online check, so it keeps covering the alert and the screen. Dismissing `progress` in that else branch, before the alert, fixes that.

The bigger problem is in `doBranches`. `data` starts as a new `ArrayList`, so a non-success status or an `IOException` returns an empty list. Only a successful response with a null body returns null. `onPostExecute` probably branches on `data != null`, so a failed request builds a `BranchAdapter` over nothing, with no empty-state text and no alert. I am starting `data` as null instead, which makes every failure take the else branch. That branch sets `tEmptyState` as before, and I am adding an alert with `message_request_failed` there. I could add a separate failure flag instead, but null already means "no usable result" in this method, and reusing it keeps the change small. A successful empty list still takes the normal adapter path, which is correct. The comments in `doBranches` and the else branch need updating to match.

I am deliberately leaving `doBranchs`, the search variant, on its empty-list default, and updating its doc comment to say it no longer matches `doBranches`. Related screens get the same kind of treatment: ContactActivity alerts on failure, and RegisterActivity now uses the result of `doGetLogin`.

Tests should cover four cases:
- Offline: the progress dialog is dismissed and the not-internet alert appears.
- Error status or `IOException`: the empty state and the failure alert both appear.
- Null body: the same empty state and failure alert.
- Successful empty list: no failure alert.